The dependency component does not expose the torrent search service, the live-TV channel navigation view model, the playlist loader, the settings store or the playlist sync manager. Provider code that reaches for them through the component fails to build. Those five need to be reachable like the other providers, so the graph compiles and resolves.

WelmeTroComponent holds a long list of public final Provider fields, such as thumbnailSourceProvider and m3uImporterProvider. Each is bound in the constructor to one of the numbered local providers. SwitchingProvider3 already reads this.component.liveTvChannelNavViewModelProvider and this.component.torrentSearchServiceProvider, and the other three are probably read the same way elsewhere. The component declares none of them, so those references cannot resolve. I will follow the existing pattern: declare five more public final fields and assign each once in the constructor, as its comment requires. Passing providers into the switching provider instead would break the convention every other dependency uses.

The risk is in choosing the source. I plan to bind provider1, provider130, provider124, provider115 and provider163. Each must yield what its caller casts to. SwitchingProvider3 casts these values to LibraryDatabase and ChannelStore, not to types matching the field names, and that still needs a look. A test should build the component, call get() on each new field, and confirm that cases 43 and the live-TV case build without a ClassCastException.